When the company page is opened on a busy device, the screen can come up and receive the company's data before its swipeable pages exist. When that happens, the company's job list and its detail tab can stay empty, here for company 4003 reached from job 2004. Both pages should always show the company's jobs and address, however late they are laid out.

As I read it, CompanyDetailsActivity requests the company record as soon as it starts and probably hands the reply straight to the pager's page fragments. The header field tv_cattribute fills in, but if the pages have not been created yet there is nothing to receive the jobs or the address. Those pages would then come up blank and nothing fills them later. Waiting for layout before asking the server would only hide the race. I would rather have the activity keep the last reply, and have each page read that stored reply when its view is created, as well as whenever a reply arrives after it exists. That covers both orders, and a page that is rebuilt later can also fill itself.

The existing test path from job 2002 lays out normally, so it passes either way. The new scenario drives ActivityController through create, start, postCreate and resume without making the activity visible. It idles the main looper in 10 ms steps, for up to 100 tries, until tv_cattribute has text, so the reply lands before layout. Only then does it call visible(). It should pin two things: the job list shows "叉车司机", and after clicking company_detail the page shows "天河区黄埔大道300号". The server fixtures probably need company 4003 and job 2004; that still needs a look.